The calling-menu builder is hard to read and maintain. The menu items are held in variables like item1, item2 and CALL_CONTROL_MENU_7, which say nothing about which control each one is. The layout code uses raw numbers (-2 for wrap-content, 17 for centred gravity, "audio" for the audio service), so a comment is needed to decode them. The page array and the padding variable have vague or misleading names. The code should read plainly, with each item named for its action and the platform constants spelled out, while the menu looks and behaves exactly as it does now.

In CallingMenuFactory, the item-building step clears this.items and adds CallingMenuItems in a fixed order. Their call indices are 0, 1, 2, then 3 only when callsList.getCallCount() is below 4, then 4, then 6 when the call is a conference or at least two calls are live, then 7, then 9 when the call is not a conference. The variables holding them are item1, item2, item3, itemAddCall and a run of CALL_CONTROL_MENU_7/9/11/13 names. The CALL_CONTROL_MENU numbers match neither the call indices nor the order of the items. That is confusing, because the comment in updateItemLabels warns that the call index is the action code shared with CallingMenuClickListener. A reader can easily mistake the suffix for that code.

I'll name each variable for the action its index stands for: mute, hold, speaker, add call, keypad, merge, transfer, message. The names follow the comments near each condition: "Add call" at the count check and "Merge/split" at the conference/live check. For the others I am probably inferring from the index order. So I still need to compare them with the switch in updateItemLabels and with CallingMenuClickListener, so the names match what each index actually does. The setCallIndex values, the conditions and the add order stay exactly as they are. Those indices carry the behaviour, and the variables are only local.

In the layout method I'll replace the magic numbers with their constants. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. The "-2 is WRAP_CONTENT and 17 is Gravity.CENTER" comment then has nothing left to explain and can go. In updateItemLabels, getSystemService("audio") becomes Context.AUDIO_SERVICE. Context is already imported, and that constant's value is "audio", so the lookup doesn't change. I'm keeping the constants rather than pulling the layout into XML. XML would change how the views are built and would mean a resource file, which is more than a readability cleanup calls for.

I'll also rename the locals. ll becomes menu and TableLayouts becomes pages, since each TableLayout is one page and the capital-T name looks like a type. j becomes padding, because it only ever holds the 20 dp side padding in pixels. The padding is still worked out inside the loop for every page. Hoisting it out would be harmless, but I'm leaving it in place so the renames don't also change structure. The ceiling-division page count, the floor-division row count, the row-to-page assignment and the horizontal default of the LinearLayout all stay as they are. The existing comments about itemsPerPage being zero, and about itemsPerPage needing to be a multiple of itemsPerRow, still apply unchanged.

Edge cases are the same as before because no logic moves. There can be 6 to 8 items depending on the conditions. A 7-item menu at 6 per page still gives 2 pages. A null items list still returns null early. No other file should need to change, since every renamed name is local to its method.

A test should check that the built items carry the same call indices in the same order for the main call states. Those are: a plain single call (0, 1, 2, 3, 4, 7, 9), a conference call, two live calls, and four or more listed calls, where index 3 is left out. On the layout side, a test should check that the returned LinearLayout has centre gravity and wrap-content params. It should also check that it holds the expected number of TableLayout pages, each with equal left and right padding of 20 dp in pixels and zero top and bottom padding.